UserService no longer compiles against the reorganised networking and SDK model packages. Its imports still point at the old locations of ResponseCallbacks, RequestError and the coin reward bean. Its request callbacks still use a listener type name that the callback holder no longer offers. The reward-claim path deserialises into a bean class that has been replaced. The class needs to build and keep behaving as before with the current package layout: same requests, same response handling, same reward check. The rest of the app, which is being moved over in the same sweep, depends on it.

Right now UserService imports ResponseCallbacks from the old `request` package. It imports RequestError and CoinRewardBean from the `com.sdk.platform.core` tree. Its four `sendJsonRequest` calls each build an anonymous `ResponseCallbacks.Listener<JSONObject>` with an `onResponse` override. The reward path parses the response with Gson into CoinRewardBean and treats the reward as granted when `getModel()` is non-null and `getModel().getCoin() > 0`. The wider move is renaming and relocating these types, as the neighbouring ad classes are doing. So these references no longer resolve.

The fix is to follow the new names rather than add shims or aliases back at the old locations. ResponseCallbacks now comes from `app.network`, RequestError from `app.sdk.core.feature.common.error`, and the reward bean becomes RewardInfoBean from `app.core.data.remote.model`, next to MemberInfo and RewardPreviewBean. Each listener becomes `ResponseCallbacks.SuccessListener<JSONObject>`. The `onResponse(final JSONObject response)` signature stays the same, so the bodies are untouched. The request URLs, including the `StringCipher.decrypt` ones, stay as they are. For the bean, I'm relying on RewardInfoBean still exposing `getModel()` with a `getCoin()` that returns something comparable to 0. Its JSON field names also need to match what Gson used to fill on CoinRewardBean. I still need to confirm that, because if they don't, the coin check quietly reads zero and the success branch stops firing.

Other callers also need a look. Anything referring to the old listener name, or holding a CoinRewardBean returned from here, has to move too. A test should feed a representative reward response through the claim path and assert that a positive coin still reaches the success branch, while a null model or zero coin does not. It should also check that each request's success listener still receives the parsed JSONObject.